The login view model hands the UI loosely typed streams. The password error and the admin-access flag are typed as Any, so every observer has to cast and can break quietly. Register and login also refuse nullable input, although form fields can give null. The wanted outcome is precise, checkable types on these outputs, with null email or password accepted and passed through for validation rather than blocked at the call site.

Right now `_passwordErrorLiveData` holds `Event<Any>` and `_adminAccessAllowedLiveData` holds `Any`. The names say what they carry: a navigation target on password failure and a yes/no flag that is replayed to every new observer because it is not wrapped in Event. So I type the first as `Event<StartDestination>` and the second as `Boolean`. The public accessor for the flag becomes `localization`. That name is unclear next to a backing field about admin access, but observers will have to bind to it, so every fragment that read `adminAccessAllowedLiveData` has to move to the new name and drop its casts. I go with typed fields rather than typed getter wrappers. The same pass over `PhoneViewModel` drops the `get…()` functions and makes the typed properties public, and I want the two to match.

`register` and `login` now take `String?` for both arguments. Whether `loginUseCases.signInWithEmailFlow` and the register path accept nulls still needs a look. If they do not, they must change too, and they should turn a null into the usual validation error, not a crash. `ForgotPasswordViewModel.requestPasswordReset` gets the same nullable treatment. A test should pin down three things. `passwordError` emits a `StartDestination`. `localization` replays the latest Boolean to a late observer. A null email or password gives an error state rather than an exception.